The bridge tests (UtilsUnityLog, UtilsUnityPhone, UtilsAndroidMkv, UtilsApp) each force a bare Application and wire CoreHolder by hand before every test. They should run under the app's normal startup instead, so a missing startup step fails these tests rather than being hidden by the hand wiring.

Today each bridge test class carries @Config(application = Application.class), which tells Robolectric to skip the application declared in the manifest. Each class also has a @Before that calls CoreHolder.setApplication with RuntimeEnvironment's application. That is repeated boilerplate. It also means these tests never check that the real startup path sets up CoreHolder. Probably the manifest's application now does that itself in onCreate, but I still need to confirm it before dropping the hand wiring. Otherwise the crash-screen test in UtilsUnityLogTest would fail.

In UtilsUnityLogTest I drop the @Config line, the setUp method, and the Before, Config and CoreHolder imports. The Application import stays because the app field still uses that type. The other three bridge tests get the same treatment. The adnet tests keep their own explicit setup, since they reset AppRuntime and SDK initializers. The existing assertions show whether the real application wires CoreHolder correctly.